The exchange confirmation screen has a test only for the path where the backend accepts the signed transaction. Nothing pins down what happens when the backend refuses the send. The wanted behaviour is that a refused send leads the user to the error screen and nothing is recorded as sent. Without a test, a regression could leave the user on a spinner or route them to the "done" screen after a failed broadcast. A test should cover this path, reusing the same setup as the success case without copying the long navigation and fee steps.

Today the test class starts a local HttpServer as a fake backend. When it receives a request ending in "/transaction/raw", it stores the body in the volatile `sent` field and answers with a hash. The one test, `anExchangeIsConfirmedOnTheConfirmationScreen`, opens the settings hub and goes to the exchange for 0.5 ETH to BTC. It waits for the fee, then checks the receive and send amounts and that the confirm button is clickable. After that it clicks confirm and expects `exchangeDoneFragment`. The failure branch of the confirm flow is never exercised.

To fake a refusal, I want the backend to stop treating the raw-transaction path as a success. I am adding a volatile `refuseSend` flag and putting it in the condition of that branch. When the flag is set, the request falls through to whatever the dispatcher does for unmatched paths. That is probably an error status, but I still need to check the fallback to be sure the client sees a failure and not a stray success body. I chose a flag over a second server or a different handler because the same backend has to serve the quotes, coins and sign_data calls unchanged until the very last request.

The setup up to the clickable confirm button is long and identical for both cases, so I am moving it into a private helper. It returns the host, the NavController and the confirm button. I am using a Triple rather than a new data class, since only this file uses it. The success test then just calls the helper and continues. It reads `wallets` from the host's application graph itself, because it needs it for the coin assertion after the swap.

The new test sets `refuseSend` only after the confirmation screen is open. That way everything before the send still succeeds, and the refusal hits exactly the broadcast step. It clicks confirm and settles the main looper until the destination is `errorFragment`, then asserts that. It also asserts that `sent` stays null. This proves the refused branch never recorded a body, meaning no transaction was treated as accepted by the fake.

One edge case is state leaking between tests. Both fields are instance fields, and JUnit creates a fresh instance per test, so the flag resets to false on its own. The backend is still stopped in teardown as before. A weaker point is that `sent == null` only shows the fake backend did not accept the body. Whether the wallet avoids adding the BTC coin on failure is not checked here. That could be worth a later assertion once I confirm what the app does.